The shop registration screen misbehaves when Android recreates it, for example after rotation or after the system reclaims it while the camera is open. Afterwards the container holds duplicate forms, and a photo taken for the personal form is lost, so the crop step gets the wrong picture. Asking for a verification code twice leaves a countdown timer running after the user leaves, and a code reply that arrives after the screen is gone can still try to update its views. A recreated screen should show exactly two forms and keep the photo, and nothing should outlive the screen.

Right now `onCreate` calls `initialize()` every time. That method adds `personalShop` and `entityShop` to `R.id.fragmentContainer` and hides the personal one. On recreation the fragment manager has already restored both fragments, so the container ends up with extra copies. The photo state has a similar problem: `protraitPath`, `protraitFile` and `protraitUri` are plain fields. If the activity is recreated while the camera is open, the result reaches a new instance whose fields are empty, so the crop request cannot point at the photo that was just taken.

My fix is to call `initialize()` only when `savedInstanceState` is null. The alternative would be to keep calling it and remove the restored fragments first, but that throws away state the framework already kept. Skipping it has one cost: the `personalShop` field is no longer assigned. The code-reply callback reads `personalShop.isHidden()` to choose between `entry_startTimer()` and `startTimer()`, so the field must point at the restored fragment. I will give the personal fragment a tag when it is added and look it up by that tag on recreation. The entity fragment does not seem to need a field reference there. I still need to check whether `initialize()` sets up anything else, such as the radio group listener, that would be missing on recreation. The three photo fields go into `onSaveInstanceState` and come back in `onCreate`. A `File` is serializable and a `Uri` is parcelable, so this is straightforward.

The timers have two separate problems. Pressing the code button twice creates a second `Timer` and overwrites the field, so `onDestroy` cancels only the last one and the first `Timer-` thread keeps ticking. Both `startTimer()` and `entry_startTimer()` should cancel any timer already in the field before creating a new one. The second problem is that a reply can arrive after the user has left. The toast is harmless, but starting a countdown then disables a button on a dead screen and starts a timer that nothing will ever cancel. I will return early when `isDestroyed()` is true, after the toast and before the timer is chosen.

The views are static fields so that the static nested fragments can assign them in `onCreateView`. As a result they keep the destroyed activity's views after it is gone. `onDestroy` already cancels both timers. It should also clear the edit texts, the checkbox, the buttons and `avatar`. Before clearing them, it has to drop any messages still queued on `handler` and `entry_handler`; a tick posted just before the cancel would otherwise reach a null button. The comment on the static fields should say that they are cleared in `onDestroy`.

The agent application activity has the same structure and needs the same recreation handling: guard `initialize()`, save and restore the photo fields, and clear its static views in `onDestroy`. It also shares one `applyHandler` between the personal and store forms, so whichever form builds it first decides the callback for both. That activity should get its own handler for the store form.

The tests should recreate the screen while the camera is open and check that the container has exactly two children. They should then send the camera result (request code 3) and check that the crop intent carries the same Uri that was handed to the camera. On the recreated shop screen, the store form's code button should show the countdown text, which confirms that the tag lookup works. A second test should press the code button twice, wait for both toasts, leave the screen, and check that no new `Timer-` thread is still alive. The recreation check can be shared with the agent activity's test.